TypedHolder uses a project-local mapping interface, transforms.Mapper. Code that expects RxJava mapping functions cannot take TypedHolder as a mapper. It should be usable directly wherever RxJava expects a mapping function, in step with the other callback classes that are moving to RxJava's interface.

TypedHolder is a multi-role callback class. Its public final int kind selects which behaviour the shared callbacks run, and its Object value is cast to whatever that kind expects. One of its roles is mapping, and today it gets that by implementing transforms.Mapper. ServiceCallbacks does the same job through its own transform.Mapper, and it is switching to io.reactivex.functions.Function. TypedHolder should do the same, so that one standard mapping type is used and instances can be passed straight to RxJava operators. I swap the import and the implements entry rather than wrap the holder in an adapter lambda at each call site, because the class already exists to be handed around as a ready-made callback.

Function declares apply(Object) throws Exception. The existing mapping override probably has a different name, so it needs a look. If so, I rename it to apply and make its signature compatible, then check every caller that still calls the old method or catches around it. I should also check whether transforms.Mapper is still used anywhere else. A test should show that a TypedHolder built for the mapping kind gives the same results through Function.apply as before, including when it sits inside an RxJava map. It should also confirm that a holder built for another kind still throws ClassCastException.